When compositing an AI trailer succeeds, the app should close the screen and land on the AI trailer home tab. This callback still calls the old app-holder tab helper (selectTab). The music task uses a different helper (switchTab). Every caller should go through one shared entry point so tab switching behaves the same everywhere.

Today, onSuccess in TrailerCompositeCallback calls AppHolder.getInstance().selectTab with HomeTab.AI_TRAILER.id and then finishes the activity. The AI music success path does the same job through AppHolder's switchTab. The dance and anim screens call openFunc. So one kind of request, "show this home tab", goes through several differently named methods on a holder that the whole codebase is moving away from. Every AppHolder import is being swapped for ActionRecorder. Once AppHolder is gone, this file probably stops compiling unless it moves too.

I'll switch to ActionRecorder.getInstance().record with the same HomeTab.AI_TRAILER.id. That matches the music path, which is a "finish and return to a tab" case like this one. openFeature would be wrong here, because the other screens use it for history and feature entry, not for coming back after a result. activity.finish() stays after the call. Whether record actually selects the tab right away, or only records it for the home screen to pick up, still needs a look. A test should check that a successful composite leaves the AI trailer tab selected and closes the activity.